The popup screen leaks resources. The network stream that it opens to download an image is never closed, whether decoding succeeds or fails. The database it holds stays open after the activity is destroyed. Repeated use can exhaust connections or file handles, so both should be released.

The image-loading background task calls BitmapFactory.decodeStream on new URL(url).openStream() directly, so nothing ever holds a reference to close the stream. Any exception is swallowed and null is returned, which leaves the image view empty. That behaviour should stay, and the stream must be closed on both paths. The simplest fit is a try-with-resources on an InputStream nested inside the existing try. The outer catch(Exception) still covers failures from opening, decoding and closing. I use the same fix in the sibling popup and login classes so they stay consistent.

onDestroy only calls super.onDestroy(), so the activity's database handle is never closed. I'll add database.close() there. I still need to check that database is always opened before destroy and that nothing uses it afterwards. A test should confirm a bad URL still yields null and that the stream closes after a successful decode.